The integral panel on the Mine screen and the fragment that handles its clicks share action ids through bare literals 1 and 2. This makes it easy for the two sides to drift apart silently. Both sides should refer to the same named values so the mapping stays consistent.

Right now MineIntegralPanel's initListener calls listener.onListener(1) for both the integral and myIntegral views. It calls onListener(2) for signLayout and toIntegraLayout. MineFragment's onListener switches on those same literals to route to MyJFActivity or TNewJifenActivity. Nothing ties the two pairs of numbers together except memory, so renumbering one side breaks navigation with no compiler help.

The panel already implements MineConfig, so it can use TYPE_INTEGRAL_NUM and TYPE_TO_INTEGRAL directly. MineConfig is probably where these live or need to be defined, and I still need to check it. The fragment's switch uses them as case labels, so they must be compile-time int constants. Their values should stay 1 and 2, so no routing changes. The fragment must be able to reach the names, either through the interface or by qualifying them. A check should confirm that each of the four views still opens the same activity as before.